The voice search result screen is hard to follow. A field named `pageCount` actually holds the number of five-item grid rows, which is easy to confuse with the search config's real page count. The presenter field is called `movieData`, and some locals and callback parameters have unclear names. There are also a few leftovers that do nothing: stray `Objects.toString` calls, an unused local, and casts on view lookups that are not needed. I want this tidied so the paging and layout code reads clearly, without changing how the screen behaves.

This fragment keeps two counters whose names collide. `searchConfig.pageCount` is the number of result pages the server can return. The fragment's own `pageCount` field is an `AtomicInteger` holding the number of five-item grid rows the loaded items cover, as its doc comment says. In the D-pad down handler both appear a few lines apart: `owner.pageCount.get() - row` gives the rows left, and `nextPage <= owner.searchConfig.pageCount` gates the next request. On a quick read that looks like comparing pages with pages, and it is not. I'll rename the field to `rowCount` and the local `remPage` to `rowsLeft`, so the threshold check reads as what it is.

The presenter field `movieData` is a `MoviePresenter` that owns the shadow, dimmer and zoom settings used in the one-time grid setup. Calling it data hides that. `moviePresenter` fits the type and sits more naturally beside `leanbackAdapter` and `bridgeAdapter`. Smaller renames go the same way. The selection callback's `view`, `pos` and `id` become `child`, `position` and `subposition`, which describe what the leanback listener passes. In the compact-mode view swap, `p` and `ind` become `parent` and `index`. In the row computation, `totalMovieCount` becomes `itemCount` to match `searchConfig.itemCount`, and the one-use `pageTotalPerRow` folds into the `set` call.

Some dead code also goes. `Objects.toString(owner.pageCount)` and `Objects.toString(this.focusedView)` build a string and discard it. `AtomicInteger.toString` and `View.toString` have no side effects, so dropping them changes nothing, and the `java.util.Objects` import then goes too. The local `maxPage` is assigned and never read. The casts on `findViewById` for the grid, the loading ring and the two text views are probably redundant, because the generic `findViewById` infers the target type. I'll confirm the compile SDK supports that before relying on it. The cast of `gridView.getParent()` to `ViewGroup` stays, since `getParent` returns a `ViewParent`.

I'm keeping this to names and no-ops rather than reworking the paging logic, for example by asking the adapter for its row count, because the goal is readability with identical behaviour. The arithmetic stays the same. Rows are `itemCount / 5`, plus one when `itemCount % 5` is non-zero. The next page is requested when `rowsLeft <= 1` and `currPage + 1` does not exceed the config's page count. The comment's example (row count 4, position 17, row 3, one row left) still holds under the new names. The comment's last sentence still says "Past pageCount", which there refers to the config's page limit, so it stays correct.

The fields are public, so other classes may read `movieData` or `pageCount` directly. I still need to search the project for those references and update any I find, or the rename breaks the build. The same goes for anything constructing or reflecting on these names.

A test should pin the row count: 23 items give 5 rows, 20 give 4, and 0 gives 0. With 4 rows loaded, focusing position 17 should trigger the next page request only while the next page is within `searchConfig.pageCount`, and at the last page it should not. The selection listener should still set the counter text to position plus one, a slash, and `searchConfig.totalCount`. The compact-mode swap should leave the RecyclerView at the grid's former index in its parent.